The shared progress dialog can end up in a bad state when PostService dismisses it from its worker thread while the UI thread is showing a new one. The other thread can miss the old dialog, null out the new one, or dismiss the wrong one. Each call should act only on the dialog it actually read or created, and the shared reference should be visible across threads.

Right now the static progressDialog is a plain field. dismissProgressDialog checks it, calls dismiss on it and then nulls it. showProgressDialog assigns the new dialog to the field first and then configures and shows it through that same field. Each step re-reads the shared field, and PostService probably calls dismiss from a worker thread, so the two can interleave. The worker can null the field after the UI thread has just assigned it, and then the UI thread's later setMessage or show calls on progressDialog hit null. The dismiss side can also read one dialog in its check and a different one at the dismiss call.

I'll make the field volatile so writes are seen across threads. Each method will work on a local copy. Dismiss reads the field once into a local, clears the field, then dismisses the local. Show builds and configures the dialog in a local, publishes it to the field, then shows the local. I'm not adding locking. Full mutual exclusion isn't needed as long as each side acts only on its own reference, and dismiss already posts itself to the UI thread. A test should run show and dismiss concurrently and assert there is no NullPointerException and that a dismissed reference never gets shown again by the dismiss path.